Calling ExtendedList.addItem with fewer extra values than the list was built for crashes, when it should pad the missing ones. Also, addExtendedItemsFromFile on a missing file only prints an error and carries on. Short items should be stored with empty trailing fields, keeping the columns aligned, and a missing file should raise an exception the caller can catch.

In addItem, both the append branch (index == -1) and the insert branch walk i from 0 to extraItems and read eItem[i] directly. A shorter eItem array therefore throws ArrayIndexOutOfBoundsException partway through. The first few vectors in extendItemsVectorArray have already grown by then, so the columns go out of step. I plan to push null whenever i is at or past eItem.length. That way every vector still grows by one element, and the row reads back as the given values followed by nulls. I prefer this to rejecting the call or copying into a resized array because it is the smallest fix and it keeps the existing loop.

In addExtendedItemsFromFile, the IOException from opening the stream is printed and then swallowed. dis stays null and the read loop then fails later with a confusing error. I will rethrow the exception wrapped in a RuntimeException so the cause is preserved. The test should check the padded nulls after an insert at index 0, and that the exception's cause is FileNotFoundException.